The generated binding class for the message screen, and its siblings, declare their component parameters and default-component lookups through `android.databinding.d_2` and `android.databinding.e_2.a(...)`. It is unclear what those names are meant to be, and they do not read as the data binding library's public API (`DataBindingComponent`, `DataBindingUtil`). As a result, the class is hard to follow and probably does not compile cleanly against that library. I want `ActivityMessageBinding`'s constructor and its `inflate`/`bind` overloads to use the library's real component type and utility calls. Their behaviour and signatures should otherwise stay as they are, so callers and the generated implementation keep working.

Right now `ActivityMessageBinding` takes a `d_2` in its protected constructor and in every overload that accepts a binding component. The overloads without a component fetch the default with `e_2.a()`. The two `inflate` overloads that take a component delegate to a five-argument `e_2.a(inflater, R.layout.activity_message, root-or-null, attachToRoot-or-false, bindingComponent)` and cast the result. The calling pattern maps one-to-one onto `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with `DataBindingComponent` as the parameter type. So the fix is a type and call-site rename, not a redesign. I keep the fully qualified `android.databinding.` prefix here because this file does not import those classes. The core `DialogLoadingBinding` differs: it uses imports, so there I change the import lines instead.

I do not want to touch the shape of the API. The four `inflate` overloads keep their parameter order, and the null root with `false` for `attachToRoot` stays in the short form. The casts stay. `bind(View, DataBindingComponent)` still calls the inherited three-argument `bind(bindingComponent, view, R.layout.activity_message)`. That call already goes through `ViewDataBinding` and needs only the parameter type change.

This can't be done in one class alone. The constructor type must match whatever the generated `ActivityMessageBindingImpl` passes. It probably also must match `ViewDataBinding`'s super constructor and the binder mapper, so those still need a look. I am applying the same rename to the notice, dynamic-message and loading-dialog bindings and the other binding classes. Some sibling Javadoc still mentions `e_2.a()`, and I should check whether that text gets updated too.

A test should pin down four things:
- Each no-component overload hands the default component through.
- `inflate` with no parent returns a detached root.
- `inflate` with a parent honours `attachToRoot`.
- `bind` on a view not rooted in `activity_message` fails the cast rather than silently succeeding.